Sending a fake SMS does not work reliably. When the phone has no default SMS app, pressing send can crash instead of asking for the SMS role. When the app already holds that role, pressing send does nothing, because the message is only written after the role dialog returns. The saved message also shows the contact name as the sender even when a number was typed. The number should be used when one is given. Separately, the time picker should start at the current time even without the calendar permission, and the contacts lookup should release its cursor.

The send handler has two paths, one for API 23 and up that first checks SEND_SMS and one for older runtimes. On API 19 and up, both decide whether this app is the default SMS app by calling equals on the result of Telephony.Sms.getDefaultSmsPackage(context). That call can return null when no default SMS app is set. Both paths then only act when the app is not the default: they start the role-change intent with request code 1 and leave insertMessage() to onActivityResult. If the app already holds the role, nothing happens.

The null problem is easy to fix without new branches. I'll reverse the comparison to getPackageName().equals(...), so a null default simply counts as "not us" and leads to the role request, which is what the user needs anyway. An explicit null check would work too, but the reversed equals is shorter and keeps both paths identical. For the second problem I'll add an else that calls insertMessage() directly when the app is already the default. I need that else in both the API 23 branch and the older branch. The comment in the API 23 branch says the insert runs only through onActivityResult, so it has to be reworded. It should say the insert happens at once when the app holds the role, and otherwise goes through onActivityResult.

In insertMessage() the ADDRESS value comes from nameInput. A number field exists, numberInput, and it is what a real inbox row would carry as its address. I'll use numberInput's text when its length is above zero and fall back to the name otherwise. That way a user who leaves the number blank still gets the same result as today, and the comment above the put call will describe the fallback.

The time picker has a similar gap. In the API 23 branch of onClick for timeInput, defaultHour and defaultMinute are only set from Calendar.getInstance() when READ_CALENDAR is granted. The existing comment admits that without the permission the dialog opens on the previous values, or on 0 the first time. Reading the current time needs no permission at all, so I'll fill the two fields from a fresh Calendar in the denied branch as well, before the existing rationale toast. The permission logic stays as it is, and the comment will say that the check only decides whether the permission is requested.

In the contacts lookup, the cursor is read in a loop and never closed. I'll call cur.close() right after the loop that collects display names. Whether every path that opens the cursor reaches that point, for example when it is empty or when the NullPointerException handler fires, still needs a look. A finally block would cover more of those paths, but here I only want to stop the common leak.

A Robolectric test should pin down the send flow end to end. It should grant SEND_SMS and leave no default SMS package set, then click the send button and assert that the next started-for-result intent has the change-default action. That also shows the null default no longer throws. Then it should set the default package to the app, fill both name and number, and click again. It should assert that exactly one insert went to Sms.Inbox.CONTENT_URI and that its ADDRESS is the typed number, not the name.